Several screens, including the leaderboard group screen, its intro dialog, the search results screen and the generated-style binding classes, look up child views through a helper whose name and origin are unclear. It lives in an animation package that has nothing to do with view binding. That makes the binding code hard to read and trust, and ties layout inflation to an unrelated library detail that could change. Child-view lookups should use the supported view-binding API instead. Behaviour must stay the same: present views are bound, and a missing view still aborts inflation.

Today the activity binds its sheet layout and the intro dialog layout with a chain of nested lookups inside the labeled blocks `views` and `introViews`. Each lookup calls `androidx.compose.animation.core.r.o(id, view)` and casts the result to the expected widget type. A null result breaks out of the chain. Some results, such as `ivBackButton`, `tabs`, `viewPager` and `tvAccept`, are kept and used. Others, like `rlLeftSideIcon`, the toolbar `LinearLayout`, the image1–image5 views and the rl_*Text rows, are only checked for presence. The helper's meaning is unclear from its name, and it is an odd dependency for view binding.

The view-binding library already provides `ViewBindings.findChildViewById`, which exists for exactly this job. I'll switch every lookup to it and add the `androidx.viewbinding.ViewBindings` import. That is better than calling `findViewById` on the root by hand. It keeps the same "look under this root, return null if missing" contract the surrounding null checks expect, and it matches how view-binding code is normally written. I'll leave the nesting, the labeled blocks and the order of ids alone, so that a missing view is still detected at the same point and the same `viewId` / `introViewId` is in hand when the code aborts.

The argument order is the trap. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Since the id is an int and the root is a View, swapping them should fail to compile rather than misbehave quietly. Even so, I'll check each call as I convert it. The new method is generic in its return type, so where a result is assigned to a typed local, like `ImageView ivSettings` or `ViewPager viewPager`, the explicit cast can go. The presence-only checks compare against null directly, so I'll keep their casts. They check the widget type at runtime, and they record which widget type the layout is expected to have there. One edge case still needs a look: whether the old helper searched the root view itself or only its descendants. `findChildViewById` probably only searches children of a ViewGroup root. Both roots here are cast to `RelativeLayout` afterward, and the ids are children, so this should not matter.

The same pattern appears elsewhere and has to move together so the odd helper stops being referenced. In `ActivityTestBinding`, every `r.o` call becomes a `findChildViewById` call, and the explicit `androidx.compose.animation.core.r` import is dropped. `ToolbarBinding` changes the same way across its clRotate, icon and text lookups. In `SearchResultActivity`, the ivAddTab, llTabs, tabs, toolbar and viewPager lookups change too. There the toolbar result is a plain `View` passed on to `ToolbarBinding.bind`. Other files with the same calls will need the same treatment. The binding classes already implement `ViewBinding`, so the viewbinding artifact is probably already on the classpath, but I'll confirm that for the app module.

Nothing else about the screens should change. The dialog still gets the root as its content view with a transparent background. The sheet binding is still built from the same bound views. A layout missing any checked id still ends in the exception path instead of a half-bound screen.

For tests, I want instrumented or Robolectric checks that inflate the sheet layout, the intro dialog layout, the search results layout and the toolbar layout. Each should assert that binding succeeds and that each stored field is the view with the expected id and type, not a neighbour picked up by a mixed-up argument. A second case should bind against a layout with one required id removed and confirm that the failure still happens and names that id.